The report screen depends on a few small helpers that don't exist yet. It calls a permission check, an explanation of the web-reporting switch, and formatting for the time left and for a reading's time of day, but these live nowhere. We need these shared helpers in place so the report screen and its background updater build and show sensible text.

ReportActionListener calls WeatherUtils.checkPermissions(activity) and reads a nonzero result as "something is missing", so it requests permissions with code 2. LoadReadingsTask calls WeatherUtils.formatHourMinute for the reading time and WeatherUtils.formatDuration for the time left until RecorderService.endTime. I'll put all of these into WeatherUtils as static helpers. checkPermissions will count how many entries in activity.requiredPermissions ContextCompat reports as not granted, so zero means everything is granted. That fits the caller's `!= 0` test better than a boolean would. The report also needs a dialog that explains web reporting. I'll use an AlertDialog showing R.string.web_reporting_info with an ok_str button and no listener.

For formatDuration I'll use whole minutes from integer division. Anything at 60 minutes or more becomes "h" plus "min", and anything less is just "min". The caller already clamps negatives with Math.max(0, …). formatHourMinute formats with "HH:mm". Tests should cover 59, 60 and 65 minutes, and the count when some permissions are granted and others are not. I should also check that those string resources exist.